The file downloader misbehaves under load. It sometimes runs more downloads at once than the configured maximum. Each scheduling pass appears to start tasks again from the top of the list, so tasks that are already started can be started twice. HTTP connections are left open after size checks. A malformed numeric value can abort a check with an unhandled exception. If the finished temporary file cannot be moved into place, the task is still reported as successful and the temporary file is left behind. Downloads should respect the thread limit, run once each, release connections, and report failure honestly.

Right now `activeCount` is a plain int. Each download thread increments it as the first statement of `run()` and decrements it at the end. The scheduler thread reads it to decide whether it may start another task, and the final wait loop spins until it reaches zero. Two things go wrong. The `++` and `--` happen on many threads with no synchronization, so updates can be lost and the count can drift. Also, the increment happens only once the new thread actually runs. In the gap between `dThread.start()` and the thread's first line, the scheduler can still see a low count and start more threads than `maxThreads`. I'm switching to an `AtomicInteger` and doing the increment on the scheduling side, just before `start()`. That way the slot is reserved at the moment the decision is made. The decrement stays at the end of `run()`. Synchronizing every access would also work, but the scheduler only needs an atomic counter, not a lock around the whole loop.

The scheduler loop currently walks `taskList` from index 0 on every pass, even though its comment says scheduling stops after a full pass. It keeps a `count` of tasks it has handed out, so starting the inner loop at `count` means tasks already launched aren't reconsidered. I'll note that in the comment. I should re-check that `count` is advanced exactly once per started task inside the loop body. If it isn't, starting at `count` would skip or repeat tasks.

Connections leak in two places. In the check that returns 1 when the remote size matches `perJT.length()`, the `HttpURLConnection` is never disconnected, so I'll disconnect before that early return. In `getContentLengthFromUrl`, I'll hoist the connection variable out of the try so a `finally` can disconnect it whenever it is an `HttpURLConnection`. Both methods also parse numbers, probably from header values, so a `NumberFormatException` can escape and take down the download thread. I'll catch it next to the existing `IOException` handlers, log it the same way, and let the methods fall through to their normal failure return.

After a download, the temp file `perOT` is renamed onto `perJT`, but the boolean from `renameTo` is ignored. A failed rename therefore still reports success, and the partial file stays on disk. When it returns false I'll delete `perOT` and set `status` to -1, so the listener receives a failure through `resultStatus`. Related classes change alongside this, so I'll need to look at whether listeners treat -1 consistently.

Tests should cover several cases. With `maxThreads` small and many slow tasks, the number of concurrently running downloads must never exceed the limit. Each task must be started exactly once. The final wait must finish only after every thread has decremented. A forced rename failure must yield status -1 with the temp file gone. A malformed length value must produce a normal failure result rather than an uncaught exception.